The battery change receiver reads every extra from the ACTION_BATTERY_CHANGED broadcast by hand-typed string keys: "level", "present", "scale", "status" and "voltage". The sibling battery info receiver has already moved partway to the framework's documented key names. Mixing the two styles makes the code harder to audit, and a typo in a raw string would silently return the default value instead of failing to compile. The receiver should read the same extras with the same defaults and make the same decisions, but refer to each key by the framework's published name.

Right now the receiver pulls the battery level with getIntExtra("level", 0) and presence with getBooleanExtra("present", false). Inside the present branch it reads scale with a default of 100 and works out an integer percent. It then calls extras.getInt("status") in several places: the discharge-recording check, the charging branch, the discharging/not-charging branch, and the write into battery.statusHistory[1]. Voltage is read four times with extras.getInt("voltage") to update maxVoltage when percent is 100 and minVoltage when percent is below 10. Every key is a bare literal.

The trouble is not wrong behaviour today. These literals are exactly the values the framework defines for BatteryManager.EXTRA_LEVEL, EXTRA_PRESENT, EXTRA_SCALE, EXTRA_STATUS and EXTRA_VOLTAGE. The risk is maintenance. A misspelled literal compiles fine, and getInt on a missing key just returns 0, which would quietly corrupt the charging and voltage logic. BatteryManager is already imported here for the BATTERY_STATUS_* constants, and the companion BatteryInfoReceiver already uses EXTRA_PRESENT. So the constants are the obvious, consistent choice.

The code hints at a bigger cleanup: read status and voltage once into locals instead of calling extras.getInt repeatedly. That would be tidier, but it changes the code's shape. It also makes the review harder to eyeball as a purely mechanical key swap. For now I'll keep each call site as it is and replace only the key argument. I'll also keep the mix of intent.getIntExtra for level and scale with extras.getInt for status and voltage. That split is odd, but changing it isn't part of this work. The dead SimpleDateFormat and new Date() statements stay untouched for the same reason.

Behaviour has to stay identical in the edge cases. The defaults stay the same: level 0, present false, scale 100. The scale default keeps the percent division and the float division for levelHistory from hitting zero when the extra is missing. extras.getInt still returns 0 for an absent status or voltage, so a missing voltage still can't raise maxVoltage above a positive value. A missing voltage could still lower minVoltage if minVoltage starts positive; I'm not changing that here. Since the constants resolve to the same strings, no intent produced by the system is read any differently.

The companion change belongs in BatteryInfoReceiver, which still uses "level" and "scale" literals next to EXTRA_PRESENT. I'll switch those two to EXTRA_LEVEL and EXTRA_SCALE with the same defaults, so both receivers read the broadcast the same way. Anywhere else in the project that reads battery extras by literal probably deserves the same treatment, but that still needs a look rather than an assumption.

A test should build an Intent with extras set under the BatteryManager constant keys: a present battery, a level and scale, a charging or discharging status, and a voltage. It should check that percent, the charge and discharge bookkeeping, statusHistory, and the max/min voltage updates come out as before. A second case should omit scale and confirm the default of 100 still avoids a divide-by-zero. A third should set present to false and confirm the non-present branch is taken.